In the modular status level screen, the status blurb and the steps container are looked up through lazy view properties. This can hand back stale views after the fragment's view is recreated. Both views should resolve to the current layout every time, the same way the fragment's other views are looked up.

Right now bindStatusBlurb casts this.statusBlurb.getValue() to a TextView, and getStepsContainer casts this.stepsContainer.getValue() to a ViewGroup. These look like lazily initialized holders. If so, they keep the first view they resolve. After the fragment's view is destroyed and inflated again, they would still point at the old hierarchy, so text or step rows would go to views that are no longer on screen. The fragment already has getCachedView keyed by resource id, which probably tracks the current view and is reset along with it. I'll look up levelup_rewards_current_status_blurb and levelup_modular_rewards_status_steps_container through it instead of keeping separate lazy fields.

The binding logic stays as it is: the final-status text, and the branch where nextGoal and remainingSpendInCurrentGoal are both non-null. I still need to check whether the statusBlurb and stepsContainer fields are used anywhere else before I drop them. I also need to confirm that getCachedView clears its cache when the view is destroyed. A test should recreate the fragment's view and then check that the blurb text and the step children land in the new layout.